When the server returns a body that cannot be read as a RegisterInfo, or an empty body, the version callback throws instead of responding. Such a reply should take the same failure path as an unexpected result code: show the message and notify the handler.

In the success branch of case 1, the callback calls JSON.parseObject on response.body() and reads registerInfo.code right away. A malformed body makes the parser throw. An empty body probably makes it return null, and reading code then throws a NullPointerException. Either way the exception leaves the callback before Spark.showMessage and Spark.handler.sendEmptyMessage(12) are reached, so the app never hears that this step failed.

I'll wrap the parse in a try/catch and set registerInfo to null on any exception. A null result then joins the existing failure condition next to codes other than 0 and -20. That keeps one failure path instead of a second handler that could drift from the first. Catching Exception broadly is fine here because any parse failure should lead to the same outcome. Tests should cover a malformed body, an empty body, and a valid body with an unexpected code, each reaching message 12. A valid body with code 0 or -20 should still continue as before.